In the manoeuvre detail screen, the runtime-permission helpers check the Android version against a bare number, 23. That is hard to read and easy to get wrong. The checks should use the platform's named version constant so the intent (Android 6.0) is obvious, with the same behavior as today.

Both checkPermissions and requestPermission in ManoeuvreDetailActivity return early when Build.VERSION.SDK_INT is below 23. When that happens, checkPermissions returns an empty list and requestPermission does nothing. The comments already say the cutoff is Android 6.0, which is Marshmallow, API 23. Build.VERSION_CODES.M is that value, so using it in place of the literal keeps the comparison exactly as it is. I keep the strict less-than, so API 23 and above still go through the runtime permission path. Lint usually prefers this form, and readers no longer need to map 23 to a release.

I could pull the check into a shared helper. That is more than the two call sites need, so I only swap the constant in both places and leave the rest of each method alone. Nothing else has to change. No test is needed beyond a build, since the behavior does not change on either side of the API 23 boundary.